The deposit test for Job 19's new-card form checks that a short CVC and a past expiry are refused, but it does not check card-number validation. A card number that is too short should also be refused with its own error. The test needs to pin that down so the form keeps rejecting truncated card numbers before it reaches the gateway.

Right now theDepositOptionsLeadToTheCardFormAndTheGateway fills the new card form with a full "4111 1111 1111 1111", an expiry of "01/20" and a CVC of "12". It then presses platform_fe_myAccount_deposit and waits for platform_fe_formErrors_invalidCvcNumber. After that it asserts that platform_fe_formErrors_invalidExpiryDate is on screen and that the platform_fe_deposit_expiry_format hint has gone. Because the number is valid, the card-number rule is never tested, so a regression there would pass unnoticed.

The simplest fix is to reuse the same invalid submission with a short number, "4111", instead of writing a separate test. I'll keep waiting on the CVC error as the signal that validation has rendered. Then I'll check that both platform_fe_formErrors_invalidCreditCardNumber and the expiry error are present, using a list with all, and that the format hint is still absent. The next step already re-enters a full valid number with "12/99" and "123", so the rest of the flow through the server and the gateway stays the same. I'll also update the doc comment to say the form refuses a short card number. Probably the form shows all three errors together rather than stopping at the first one. If the asserts fail, I'll check that first.